The search map dialog does not work for someone who has not yet allowed location access. On a first open it never asks for permission. If permission is granted through the system dialog, the map does not start using the location until it is reopened. Once it has a fix, the search point and circle also do not follow later location updates. Pressing cancel tells the listener twice, and location updates keep running after the dialog closes. The map should ask, use the location as soon as it is allowed, follow the user unless a pin is dropped, report cancel once, and stop updates when it closes.

Today the location permission request in the dialog sits behind `shouldShowRequestPermissionRationale` for coarse location. That call returns false the first time an app asks, so a new user is never asked at all. The `locationPermissionShown` flag already limits the request to once per fragment instance, so the rationale check adds nothing useful. I'll drop it and always call `requestPermissions` with request code 115. The comment above it needs to match.

Even after a grant, the 115 branch of `onRequestPermissionsResult` does nothing. The client only connects when permission was held at setup, so a fresh grant leaves the map idle. On grant I'll call `mGoogleApiClient.connect()`. Connecting there should not double up, because this path is only reached when permission was missing and the client was never connected. I'll also enable the my-location layer, guarded by a null check on `googleMap`, since the map may not be ready yet when the result arrives. Denial keeps showing `RenvetoManager.ShowOnDenyMessage`. There is a second reason the branch is never reached: `PostMasterActivity` and `LocalPostingActivity` override `onRequestPermissionsResult` with switches that swallow unknown codes. Each needs a `default` that calls super so the fragment's result gets through. Other hosts of this dialog probably need the same look.

`onLocationChanged` only assigns `mLocation`, so the circle and search point stay at the first fix. I'll route each update through `handleNewLocation`. That method already respects `droppedPin`, so a user's pin is not overridden. In `handleNewLocation` I'll also recompute `zoomLevel` from the fix's accuracy via `LocationUtility.calculateZoomLevel`, so it stays in step with each new fix. The camera move there still uses a fixed 14. `zoomLevel` is probably read elsewhere, which still needs a check.

The cancel click handler calls `mListener.onMapCancel()` and then `dismiss()`. The existing comment itself admits that `onDismiss` delivers the cancel again, so the listener hears it twice. I'll remove the direct call and let `onDismiss` report it once.

Nothing stops the fused location updates when the dialog goes away. Now that updates drive the map, that matters more. In `onDestroyView` I'll call `removeLocationUpdates` and disconnect, but only when the client exists and is connected. It may never have connected if permission was refused.

For a test, I'd start with coarse and fine location denied and a fix set, then open the search map from an activity. First I'd assert that the last permission request contains both permissions. Then I'd grant them and feed `onRequestPermissionsResult` through the activity, not the fragment, so the new super delegation is exercised. Finally I'd wait until the camera target equals the fix and the dialog's `circle` is non-null.